SettingTableFragment, the settings screen that shows a header image and the bundled license texts, still extends the older BaseFragment. Other screens such as the guide and shop details fragments already use the shared common base. It should use the same base so that fragment behaviour stays consistent across screens.

SettingTableFragment currently imports jp.gartador.bacchus.fragment.BaseFragment and extends it while implementing Runnable. The other fragments in the app, such as GuideFragment, ShopDetailsRegisteredFragment and the new CartPlusLoginFragment, extend jp.gartador.bacchus.common.base.AbstractCommonFragment. This one screen is left on the older base. The fix is to swap the import and the superclass to AbstractCommonFragment. Nothing else in the declaration needs to change, and Runnable stays.

The other option would be to keep BaseFragment and adapt it, but that would keep two parallel fragment hierarchies. I still need to check that everything SettingTableFragment uses from BaseFragment exists on AbstractCommonFragment with the same meaning, for example a tag field like the one CartPlusLoginFragment sets, and any overridden lifecycle hooks. If BaseFragment has no remaining users afterwards, it can probably be removed. The minimum test is that the class compiles and the settings screen still shows the header image, the license title and the license texts.